Reads from CustomerGroupRepository can be stale or lose writes. When setGroups returns, reading the groups state right away may still show the old list, because the new value is published later. Concurrent calls to addOrUpdate or remove can also overwrite each other's edits. Callers need every mutation to be visible as soon as it returns, and no concurrent edit should be lost.

Right now setGroups launches a coroutine on the repository scope that emits the new list into _groupsState. The value therefore lands at some later point, and a caller who reads groupsState just after the call may see the previous list. The comment on that method even says so. addOrUpdate and remove each read _groupsState.value, copy and edit it, then assign the result back. If two threads interleave, the second assignment drops the first one's change. I want setGroups to assign the value directly so it takes effect synchronously. MutableStateFlow's value setter is thread-safe and doesn't need a coroutine, so launching one buys nothing here except the delay.

For the read-modify-write methods I'll use MutableStateFlow.update. It retries a compare-and-set until it succeeds, which makes concurrent edits compose instead of clobbering each other. The lambda has to be pure because it may run more than once, so it builds a fresh list from its input each time. remove can simply become filterNot. addOrUpdate keeps its semantics: an existing id is replaced in place and a new id is appended. I'll fix the doc comments to match. Tests should check that groupsState.value equals the new list immediately after setGroups, and that many concurrent addOrUpdate calls with distinct ids all end up in the state.